The OK button in the text popup is built with its size given as casts of integer literals, (float)(100) and (float)(25), when float literals would say the same thing directly. The same kind of noise turns up elsewhere, such as needless string concatenation in the JSON token code. I want this cleaned up so the code reads plainly, with behaviour left exactly as it is.

In c_TextPopup the constructor builds m_okButton through m_RoundedButton_new, giving the width and height as (float)(100) and (float)(25). These casts are only clutter, because the float literals 100.0f and 25.0f give the same values. Right after that, p_resizeBy2 scales the button using bb_math.g_Min2 of two ratios: 5.5% of the device height over the button's height, and 80% of the popup width over its width. Since the starting size does not change, that scaling gives the same result as before.

I am writing the literals directly rather than adding named constants, since nothing else in the file seems to reuse these sizes. The JSON token code is getting the same kind of tidy-up, dropping the "" + before p_ToString. There is no edge case here, because the values are exactly equal. The only test worth having would check that the button's resized width and height match what they were before, which they should.